Several test classes each carry their own private copy of the same small helper that turns alternating keys and values into a string map for request parameters. These include the base union pay test, the channel example, and the net util test. The copies are identical and will drift apart the first time someone edits one. The test helper class that already waits on the paused looper and serves a fixed loopback reply should also own this helper, under a name that fits a general set of test utilities. Behaviour of every test must stay the same.

Today F3BaseUnionPayTest, ChannelExample and NetUtilTest each define a private static params(String...) that walks the varargs two at a time and puts each key and value into a HashMap. The three bodies are the same. Alongside that, all these tests and DownLoadRunnableTest use a shared helper class, Await, for until(BooleanSupplier) and serve(status, body). Await is already where shared test plumbing lives. Once it also builds parameters, the name no longer fits, so I am renaming it to TestSupport and updating its class comment.

I could move params into its own small utility class. But one helper class with three static methods is simpler than two tiny ones, and every caller already imports the existing class. Callers use params heavily and inline, so I import it statically. That keeps calls like params("number", "c1") reading exactly as before. The body moves over unchanged, including its behaviour with an odd number of arguments: the loop reads keysAndValues[i + 1] while i is in bounds, so a trailing key with no value probably throws. No caller should depend on that.

In this file I drop the private params and switch every Await.until and Await.serve to TestSupport. That covers the reply collector's await(), nextCall(), and the gift test that serves a reply with a mismatched req_id. The HashMap and Map imports here may still be used elsewhere in the file, so I leave them and check. In NetUtilTest those imports become unused and go. ChannelExample still needs HashMap but loses Map. DownLoadRunnableTest only needs the rename. No new test is needed, because the existing suites passing unchanged is the check that nothing moved in behaviour.